The home and shop test helper class holds its own copies of the row-tap, bottom-bar-tap and database read-back helpers, while the job tests use a separate shared helper class. These helpers should live in one shared place so that every test suite uses the same behaviour.

Today the home and shop tests, including AllServiceListActivityTest, call HomeTestSupport.stored to read the records under a Realtime Database path. It adds a single-value listener, collects the children, settles the looper and returns the list. HomeTestSupport.tapRow and tapNav also build the touch events and menu clicks themselves. TestSupport, the helper class for the job tests, is the better home for these generic pieces. So I move them there and keep tapRow and tapNav in HomeTestSupport as thin wrappers that still call settle after.

In this test I only switch the static import and the one call site from stored to TestSupport.children. The audit-log assertions stay as they are: two entries, the first with entityId F1 and module C. The other callers need the same switch. I should check that children reads the data back the way stored did and waits long enough for the listener to fire, so that the size and order assertions still hold.